The welcome dialog is supposed to show the brand name "SOLVILIN" in the primary colour, but only its first six letters are coloured and the last two stay plain. The whole brand name should be highlighted so the welcome message looks as intended.

The welcome dialog builds a SpannableStringBuilder from welcomeText, finds the first "SOLVILIN" with indexOf and puts a ForegroundColorSpan from that index to start + 6. The brand name has eight characters, so the span stops two letters short and "LIN" ends up as "L" coloured and "IN" plain. The fix is to tie the span's end to the search string itself, start + "SOLVILIN".length(). That way the bound cannot drift from the word being matched. I could change the literal to 8, but it would be the same kind of magic number that caused the bug. The existing precondition stays as it is: if the text lacks "SOLVILIN", indexOf returns -1 and setSpan throws. I am updating the comment so it no longer talks about six characters.

A test should open the welcome dialog and read the TextView text as a Spanned. It should take the first ForegroundColorSpan and assert that the subsequence between its start and end is exactly "SOLVILIN". That checks both bounds, not just that some span exists. The sign-in test is a good place for this, after it checks that the text starts with "Welcome Somchai!".